The class that maps projected FXML back to its source has a field, `sourceNodes`, whose name suggests it holds DOM nodes. It actually maps each projected fx:id to an integer index into the source element list. It sits next to `sourceElements`, which does hold elements, so a reader can easily mix the two up. Please rename the map so its name says it holds indexes, and keep its comments in step. Behaviour must not change. One line in the attribute-diff code also reads the original element through a temporary it uses only once; tidy that into a single expression.

The projection keeps two parallel maps keyed by projected fx:id. `sourceElements` holds `Element` objects taken from `original`, so source attribute values stay readable. The other, `sourceNodes`, is a `Map<String, Integer>`. When the clone is built, it is filled with the position `i` of the element in the list from `getElementsByTagName("*")`. Every place that reads it wants that integer. `sourceIndex(id)` returns it. `canvasId(index)` searches its entries for a matching value. The rename path hands it to `ReferenceDocument.rename`. The attribute, property and preview paths pass it to `source.attributes`. Nothing ever treats the value as a node.

So the problem is only the name. "Nodes" beside "Elements" makes a reader think both maps hold DOM objects, and that hides the key invariant: the clone keeps document order, so index i names the same element in the clone and in `original`. The comment in the projection setup already describes that shared position. Calling the field `sourceIndexes` matches the accessor `sourceIndex` and makes the comment read naturally.

I could instead drop the map and work out indexes from `sourceElements` when needed, by finding the element's position in `originals`. That would mean a linear scan for every edit, and the lookup would then depend on node identity rather than on the position recorded when the projection was built. A plain rename keeps the behaviour exactly as it is. I am also keeping the two separate `put` calls on the same line and the single `clear` line. Those lines mirror each other across the two maps, and that makes drift easy to spot.

The rename has to reach every use, or the file will not compile: the declaration, both accessors, the `clear` in projection, the `put` inside the fx:id loop, the `containsKey` check and `get` in the rename branch, and the three `source.attributes` calls in attribute diffing, property setting and `previewText`. The comment that names the map changes with it. The field is private, so nothing outside the class can refer to it. Callers use `sourceIndex` and `canvasId`, and both keep their names.

In the attribute-diff loop, the local `target` is read once, to get `originalValue`. Inlining it as `sourceElements.get(id).getAttribute(attr)` changes nothing. The loop already relies on `sourceElements` holding every projected id, just as `sourceIndexes.get(id)` is dereferenced later. The "$", "#" and "%" prefix checks that decide whether a value can be spliced stay the same.

Tests should show that nothing moved. A projected document with several fx:ids should give the same `sourceIndex` values and the same `canvasId` inverse as before. That includes a null from `canvasId` for an index with no projected id, and synthetic ids still appearing only in `previewText`. An attribute edit on a literal value should still splice. An edit on a value starting with "$" should still throw "Bound attributes must be edited in source". A rename with an unknown id should still report "Unknown source identity".